The empty-state recharge-record item binding no longer lines up with the field names declared for its listener, view model and position. Those fields are probably declared in the parent binding class, which has been given clearer names as part of a wider cleanup across the mine module's bindings. The implementation still refers to the old names, so the module will not build until it matches. Nothing else should change: the title shown, when it refreshes, and what a click forwards must stay exactly as they are.

Today the binding implementation stores and reads three fields under their old names. `setListener`, `setViewModel` and `setPosition` assign them and raise dirty bits 0x1, 0x2 and 0x4. `executeBindings` reads the view model only when bit 0x2 or the full-rebind bit 0x8 is set, which is the 0xa mask, and takes its title. `onItemClick` copies listener, view model and position into locals, then forwards them only when the listener is non-null. The fields are probably declared in the parent binding class rather than here, and that class now uses clearer names. So every read and write in this file has to move to the new names, and this is needed to compile, not for style.

The simplest fix is to point each access at the new field and leave all logic alone. One catch: in `executeBindings` the local variable is already called `viewModel`, which now matches the field name. Writing `RechargeTitleItem viewModel = viewModel` would read the uninitialised local, so the right-hand side must be `this.viewModel`. I use the `this.` form at every access, including in `onItemClick`, so a later local can't silently shadow a field. Renaming the locals would also work, but it touches more lines for no gain.

The dirty flags, masks and null handling stay the same. A click with no listener is still dropped, and a null position is still passed on. The other item bindings being renamed in the same sweep probably need the same treatment, and every subclass or caller that reads these fields directly still needs a check. A test should cover three things. Setting a view model should update the title, while setting only the listener or only the position should leave the text alone. A click should forward the current listener, item and position. A click with no listener should do nothing.